SettingsWebViewFragment writes and reads its fragment arguments (screen title, target URL, show-menu-button flag) using raw string literals, with each key typed twice: once when a new instance is built and once in handleIntent(). A typo in either spot would silently break the link between them, giving a default title, an empty URL or the wrong menu state. The argument keys should come from the project's shared constants so both sides stay in sync and match the keys used elsewhere. Behavior should not change.

Today the fragment builds a new SettingsWebViewFragment with a Bundle keyed by three literals: "de.meldalio.tolino.application.EXTRA_SCREEN_TITLE", "...EXTRA_TARGET_URL" and "...EXTRA_SHOW_MENU_BUTTON". handleIntent() then reads the same three literals back. It falls back to R.string.no_activity_title for a null or empty title, to "" for a null URL, and to true for a missing showMenuButton. Nothing ties the writer to the reader except that the strings match, so a slip on one side fails silently into those defaults.

I'll switch both sides to shared constants in UIConstants, under com.meldalio.tolino.util, and add the import. The constants need to hold exactly the literal values used now. Other screens or activities probably pass these extras too, and changing a value would break any caller still using the old literal. I still need to check that UIConstants defines EXTRA_SCREEN_TITLE, EXTRA_TARGET_URL and EXTRA_SHOW_MENU_BUTTON with those exact strings. If it does not, that has to be sorted out first. I prefer this to local private static finals in the fragment because other code that launches this screen can then use the same names. The fallback logic in handleIntent() stays as it is.

For a test, I would build the fragment with a title, a URL and showMenuButton set to false, then run handleIntent(). It should read back the same title, URL and false. A second case should use an empty Bundle and confirm the defaults: the no_activity_title string, an empty URL, and showMenuButton true. I'd also pin the constant values to the previous literals so a later rename can't quietly break callers that still use the raw strings.